When a picker requests whole-piece pick tasks for a tunnel and new tasks are combined, the combined pick-detail rows are returned to the caller but never persisted. Any assignment of those rows to the picker is lost, so the next request or other pickers see stale data. The combined tasks should be saved before the method returns successfully.

The method first looks up existing combined tasks through checkQueryBusinOutPickDTaskVo for the tunnel, user, PIECE_WHOLE mode and current branch. If any exist, it returns them under HttpStatus.SUCCESS. Otherwise it builds a new `list`, runs a check that produces `result`, returns early if `Result.isOk(result)` is false, and then returns `Result.ok().data(list)`. At no point does it write anything. The comment above the early return even states that nothing is saved. So the new combination lives only in the response, and the database never records it.

My fix is to call updateBatchById on `list` after the validation passes and before the success return. `list` holds VO objects, so I map them to BusinOutPickD entities with BeanMapperUtils.mapList. Doing the save after the `isOk` check means a failed validation persists nothing. The early-return branch for existing tasks still saves nothing, and that is correct because those rows are already stored. I will trim the comment so it no longer claims the method never saves.

I still need to check that the VO carries the primary key and every field that was changed, because updateBatchById only updates by id and a missing field would probably be written as null or skipped. I also need to check whether the method is transactional. A test should confirm that after a successful call the pick-detail rows show the new values, and that a failed check leaves the rows unchanged.